The payment method binding's click handlers read a field named `viewModel` for the shared LorsaTor view model. That field no longer matches what the base binding exposes, so the click paths need to read the bound model correctly again. Tapping the retry action should still refetch the list, and the pay action should still start payment.

In `onClick`, case 1 copies `viewModel` into a local and, if it is non-null, calls `fetchLorsaTorListData()`. Case 2 does the same null check and then launches `InitiatePaymentCoroutine` through `CoroutineLauncher`. The bound-model field is being renamed to `mViewModel` across the generated bindings. `SignInBinding` gets the same rename in its inverse listeners, in `setFormViewModel` and in the execute path. So this class would stop compiling, or would read a stale field, unless both cases read `mViewModel`.

The smallest fix is to change only the field read. I keep the copy into a local and the null guard, so a click that arrives before a model is set stays a no-op. The base class, probably `BasePaymentItemBinding`, needs a check that it declares `mViewModel` with the right type, and so does any setter in this file. A test should bind a model, fire ids 1 and 2, and check that the fetch runs and the payment is launched. It should also check that clicks with no model bound do nothing.